The markup text renderer has no way to group the paragraphs under a heading into a titled section. It needs that grouping, where a history heading becomes a story whose years get highlighted and any other heading becomes a plain section card. It also calls the parser's span and paragraph helpers by names the parser does not expose. Until both gaps are closed, the "good to know" and history sections cannot be drawn as cards.

Today TextMarkupParser offers parseMarkup, which turns inline "*" and "**" into spans, and flushText, which joins pending lines into one paragraph and clears them. MarkupTextRenderer calls these as parseSpans and flushParagraph. It also needs a step that closes the section currently being collected. Rather than renaming the existing methods, and possibly breaking their other callers, I add parseSpans and flushParagraph as thin delegates. The logic stays in one place.

For closing a section, I add a static flushSection. It takes the current-title reference cell, the isHistory holder, the section's block list and the target list. If a title is open, it snapshots the blocks with CollectionUtils.toImmutableList so that clearing the working list does not change what was emitted. When isHistory holds TRUE it emits a Story; otherwise it emits a SectionBlock. It then always resets the title to null, the flag to FALSE and the blocks to empty. If no title is open, nothing is emitted but the pending blocks are still cleared, so the caller should flush them elsewhere first. Boolean.TRUE.equals also treats a null flag as not history.

Tests should cover three cases: a history section yields a Story with the same blocks, a non-history section yields a SectionBlock, and the emitted list stays unchanged after the reset.